The fragment that owns the reading-question answer state is moving to clearer, consistent field names. The radio-button listener still refers to the old name for the list holding the chosen answer text, so it no longer matches the fragment. It needs updating, with answer recording behaving exactly as before.

On each check change, this listener finds the checked RadioButton by id and replaces the fragment's pending answer list with a fresh ArrayList. It adds the button's label text to that list and puts it in userAnswers under questionId, replacing any earlier answer for that question. The fragment's field for that list is being renamed to answerTexts, and sibling listeners are moving to the new names too. So `fragment.pendingAnswers` must become `fragment.answerTexts` everywhere here, or the class will probably stop compiling.

I keep this a pure rename. The fresh list per change matters, because reusing one list would let later selections overwrite answers already stored for other questions. The logic that rebuilds answeredIndexes stays as it is. I still need to search the project for any remaining pendingAnswers references. A test should check two things. Selecting a radio button stores a one-element list holding its label. A later selection for the same question replaces that entry without changing other questions' stored lists.